The personal info screen reads the stored userId through PrefsUtil.getInt with MybokerApplication.appContext. Other login code reads and writes it another way. The screen should read it through the same context and accessor, so saving fields and the avatar uses the right user.

In saveField and in the avatar-saving path, PersonalInfoActivity reads the userId with PrefsUtil.getInt(MybokerApplication.appContext, "userId", -1). It passes that value straight to PersonalInfoDao's update methods, and -1 goes through unchanged when nothing is stored. MyCodeFragment already uses getInt2. The DAO and the login and logout paths are being moved to MybokerApplication.context. If this screen keeps the old accessor and field, it may read a different value than the one the login flow saved, or depend on a field that is going away. I'll switch both call sites to getInt2 with MybokerApplication.context and keep the key and the -1 default as they are.

I'm not adding a shared helper, because the rest of the codebase calls PrefsUtil inline and this should stay consistent with it. I should still check the remaining appContext and getInt uses elsewhere in the project. A test should confirm that after login saves userId, saveField updates that user's row. It should also pin down that with no stored id, -1 still reaches the DAO.